Submitting a correction that has no pictures does nothing. The list is never posted and the caller's callback never fires. A correction submitted with pictures also reports "prepare" at the wrong moment, only once an upload finishes rather than when it begins. Corrections without pictures should be posted directly. Callers should be told when uploading actually starts.

Right now the submit path always goes through startUpload with an UploadListener. It calls callback.onPrepare(items) in onComplete, posts the list in onSuccess after the last picture, and reports an update in onFailure. When files is empty there is nothing to upload, so probably none of those listener methods ever run and the correction is silently dropped. I'll check for files.isEmpty() first. In that case I'll call uploadCorrectionList(items, callback) on ThreadPool.getInstance(), keeping the network call off the caller's thread the same way the other paths presumably do, and return early. Prepare belongs in onStart, not onComplete, since it signals that work is beginning. I'll update the comment to match.

Further down, another listener, around line 366, only implements onProgress and the rest. I'll add an onStart there that forwards to callback.onStart(request) when callback is non-null. I still need to confirm that the UploadListener interface declares onStart and that this callback type has onStart. Tests should pin down two things. An empty file list must post exactly once with no upload started. A non-empty list must fire onPrepare when the upload starts, not when it completes.